The window setup in the main activity's creation code is hard to read. The local holding the window's layout attributes is named as if it were a WindowManager, and the rotation animation is set with a bare number plus an explanatory comment. The code should read clearly without changing behavior.

Right now the setup fetches getWindow().getAttributes() into a local called windowManager. That name is misleading, because the object is a WindowManager.LayoutParams, not a window manager. The code then sets systemUiVisibility to the immersive and hide-navigation flags, assigns rotationAnimation = 1 with a comment that only says 1 is a value defined by LayoutParams, and writes the attributes back with setAttributes.

I'll rename the local to layoutParams and replace the literal with WindowManager.LayoutParams.ROTATION_ANIMATION_CROSSFADE, whose value is 1. That keeps the behavior identical and makes the comment unnecessary, so I'm dropping it. I considered only editing the comment, but the named constant documents itself, and the compiler checks it. The local is used only inside this block, so nothing else needs to change. No new test is needed. At most, a check could confirm that the window's rotationAnimation still ends up as crossfade and the UI flags stay the same.